The RecyclerView view models bind their rows with hard-coded binding variable ids: 95 for the row model and 78 for the click listener. These numbers silently break whenever the generated binding ids shift. The rows should bind to the row layouts' declared variables by name, so they stay correct across builds.

Right now RecentlyPlayedViewModel builds its itemBinding with ItemBinding.of(95, R.layout.item_music_recently_play_view) and bindExtra(78, listener). The comment above it already says both ids must match the variables declared in the row layout. Nothing enforces that, though. The ids come from the generated BR class, and BR assigns them by position. Adding or renaming any binding variable anywhere in the app can change what 95 and 78 mean. When that happens the row model or listener lands in the wrong variable, or in none, and the compiler never complains.

The fix is to import com.torvevel.app.BR and use BR.viewModel and BR.onItemListener. That makes the link a compile-time reference to the variable names, and it fails to build if no layout in the app declares one of them. The same literal pattern appears in MusicNewViewModel, CourseVideoSpeedViewModel, MineMusicDetailViewModel, the template, and other view models, so I'll convert them all together. The javadoc here still quotes 95 and 78, which probably needs refreshing. The row layouts probably declare viewModel and onItemListener, but each still needs a look. A useful check is that the list renders and a row click still reaches the listener.